The audio activity hard-codes Android framework values as raw literals. The share intent uses the action and extra strings spelled out by hand, and the write-settings check compares against the bare number 23. This makes the code harder to read and easy to mistype. Replace these literals with the framework's named constants, keeping behaviour identical, consistent with the cleanup in the sibling audio activities.

The share action appears in two places in this activity: the share button handler and the context-menu handler. Each builds an Intent with the string "android.intent.action.SEND" and puts the track text under "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly those strings, so swapping them in changes nothing at runtime. It also removes the risk of a typo that would quietly break sharing. In canWriteSettings, the guard before Settings.System.canWrite compares SDK_INT against 23. Build.VERSION_CODES.M is 23, so the bound and the >= comparison stay the same, and the comment about API 23 still reads correctly.

The sibling activities get the same treatment: Settings.ACTION_MANAGE_WRITE_SETTINGS, Menu.NONE, DateUtils.DAY_IN_MILLIS, and MODE_PRIVATE in the playlist manager. I should still check this file for other raw literals of those kinds, such as a settings action string or menu.add calls with 0 as the order, and convert them too. Intent is already used here, so it is probably imported, but I'll confirm. Build is already referenced. There is no behavioural change, so no new test is needed. At most, an existing share test should still see ACTION_SEND with EXTRA_TEXT set to the track text.